Every network call in the app builds a brand-new Volley request queue, and each of those queues starts worker threads that never stop. Over time, threads pile up for the life of the process. The app should reuse a single queue for all its requests.

In TopicSubscription.suscribirse, the current code calls Volley.newRequestQueue(GadminAPP.getContext()) each time it fetches the language codes from Config.getUrlCodigosIdioma(). The same pattern appears in GetDomainClient, QRCode, MainActivity and MyWebViewClient. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so threads accumulate. I'm putting one lazily created queue on the Application class, behind a synchronized static getter. The getter takes a Context and resolves it through getApplicationContext(), so callers can pass an Activity without the queue holding onto it. I'm not calling stop() after each request, because that would still mean creating queues and threads over and over.

This file only swaps the queue construction and drops the now-unused Volley import. The getter calls getApplicationContext() on the context it is given, so GadminAPP.getContext() must already be set when suscribirse runs; that still needs a check. A test should confirm that repeated subscriptions return the same queue instance.